If I open the Sync with Cloud screen while logged out and tap "Sync Changes", the account dialog opens. When I log in there, including entering a two-factor code, the dialog stays open even though the log-in worked. The sync screen behind it never picks up the new account: no cloud counts and no link to my CLZ Cloud page. After a successful log-in from the sync screen, the dialog should close by itself. The screen should then refresh and show the account's state, so I can sync straight away without leaving and coming back.

Today `CloudSyncFragment` opens an `AccountDialogFragment` from three places. `mNoAccountOnClickListener` runs when no user name is stored. The invalid-login dialog's positive button is another. The third path first calls `exitSyncUI()`. The no-account path creates the dialog without setting `accountDialogFragmentListener` and registers `mAccountDialogOnDismissListener`. Its doc comment says that this dismiss listener triggers a fresh state fetch. The invalid-login path also sets no listener, and its dismiss listener calls `refreshLoggedInAs()`. The third path assigns `accountDialogFragmentListener`, an empty object whose doc says all callbacks keep their defaults and that it exists only so the dialog has one.

So the refresh on the sync screen depends on the dialog being dismissed, and nothing on this screen dismisses it when a log-in succeeds. The user logs in, the tokens are probably stored, but the dialog stays up. The dismiss listener never fires, so the screen never re-fetches its state. The default `didLoginSuccessfully` probably does not close the dialog, and I need to check that in `AccountDialogFragment` before relying on it.

I could make the default callback close the dialog. But other hosts, such as the preferences screen, also show this dialog and may depend on the current default, so I keep the fix local. I'll add a small `CloudSyncAccountDialogListener` inside the fragment whose successful-login callback dismisses the dialog. All three call sites will use it, and the empty `accountDialogFragmentListener` and its now-unused `AccountDialogFragmentListener` import go away. I prefer closing the dialog over refreshing directly from the callback. The other two paths already have a dismiss listener that does the right follow-up: `mAccountDialogOnDismissListener` for the no-account path and `refreshLoggedInAs()` for the invalid-login path. Reusing them avoids a second refresh route. I'll update the doc comment on `mNoAccountOnClickListener` to say that a log-in closes the dialog and the dismiss listener then fetches. The third path sets no dismiss listener, so I still need to check what refreshes that screen once its dialog closes.

The two-factor case matters. With MFA the first log-in attempt does not succeed; it brings up `MfaDialogFragment`. Success only comes once the code is accepted, so the dismiss must wait for the real success callback and must not fire when the MFA prompt appears. A failed log-in should leave the dialog open.

For the test, in the sync jobs test file: seed an album from another device ("Giant Steps") and an account with password "secret" and code "123456", then clear `clzUserName` and `accessToken`. Open the sync screen from the drawer and tap the sync button. In the dialog, switch from `SignUpFragment` to `LoginFragment`, enter the credentials and press log in. Then wait for the MFA dialog and paste the code into `editText0`. Then wait until `clearCloudButton` is enabled, and assert that the dialog is no longer added. Also assert that `num_cloud_add_edit` reads "1" and that `visitYourCloudTextView` is visible and reads "View your CLZ Cloud page: " followed by the user.

The `openSyncScreen` helper waits for `clearCloudButton` to be enabled or for the completion log line, and neither happens while logged out. It needs a `loggedIn` parameter, defaulting to true, that skips that wait. The MFA log-in test in `AccountDialogJobsTest` is now covered by this end-to-end path, so I'll drop it along with its now-unused `EditText` and `MfaDialogFragment` imports.